The activities open their "Temp" and "Settings" preference files with a bare 0 as the mode, and the credits screen sets its background from a raw hex colour. Readers must know the numbers to follow the intent. These calls should say plainly what they mean, with no change in behaviour.

In Wind, the click handler writes the typed wind value into the "Temp" preferences under "tempWind". onResume reads it back from there and also reads "defaultWeight" from "Settings". Every getSharedPreferences call here passes the literal 0 as its mode. That value is the same as Context.MODE_PRIVATE, so the app works, but a reader has to know that mapping. Since Wind extends Activity, I can use the inherited MODE_PRIVATE constant with no import. The stored data, the keys, and the file names stay as they are.

The same literal appears in Weight, KiteSize, SplashScreen, Settings and TabSample, so I am changing them all together to keep the code consistent. In Credits, 0xff000000 becomes Color.BLACK, which needs an import of android.graphics.Color. No test checks a mode or colour value directly. A quick check is enough: a wind value saved here should still show up again after resume, and existing settings should still load.